The home tab is gaining lists of dynamics: recommended, followed (newFollow) and video. These lists need to load dynamics from the server one page at a time, newest first, and continue past the last dynamic already shown. Users also need to like or unlike a dynamic straight from the list. Today the shared dynamic data code only knows how to fetch a dynamic's comments. So there is nothing the list screens can use to load feeds or send likes. The author of each dynamic must also come through with the loaded data.

At the moment BaseDynamicRepository only wraps the comment calls that several screens share, and its class comment says exactly that. The new home-tab lists need two more shared server calls. One fetches a page of feeds for a list type, and the other sends a like or an unlike. I'll put both here next to the comments, so that every list screen calls the same code and none builds its own Retrofit chain.

The page call passes the type, an after id and a limit through to the client. The after id is the id of the oldest dynamic shown, or 0 for the first page, and the limit is TSListFragment.DEFAULT_PAGE_SIZE, the same size the list fragments already use. It subscribes on the io scheduler and delivers on the main thread, like the comment calls probably do. The like call works differently. The caller has already flipped the heart on screen, so I pass in the state after the tap rather than a toggle. I choose the PUT like or DELETE unlike endpoint from that state, run it on io, and ignore the result and any error. The catch is that a failed request leaves the screen out of step with the server. For now I accept that rather than rolling the UI back.

DynamicClient needs the three endpoints. Its imports add PUT, but the unlike endpoint uses DELETE, and that import still needs checking. The server sends the author as "user", so DynamicDetailBean's userInfoBean needs an alternate name for it. Tests should pin down the query values for maxId 0 and for a later page, and check that isLiked true reaches the like endpoint and false reaches the unlike endpoint.